When the device goes offline outside the player, or a main task fails and waits for a retry, nothing takes the user to the offline screen. They stay on a screen that cannot load and get no retry option. The app should show the offline screen over the current screen in these cases and return to that screen once the connection is back.

MainActivity already starts background watchers in lifecycleScope. The geo-restriction one waits for navigationReady to turn true and then runs inside repeatOnLifecycle(STARTED). The offline screen exists: OfflineFragment navigates up when it sees the device is neither offline nor waiting on a task. What is missing is a collector that watches connectivity and the retry state and opens that screen. I plan a ConnectivityRefreshObserver built the same way as the geo watcher. It waits on navigationReady, because navigating before the menu state and graph exist would fail or land on the wrong destination. It also runs only while the activity is started, so it never navigates from the background. The navigation goes through Router.refresh, which opens R.id.offline as single-top, so repeated signals do not stack copies of the screen.

The observer probably needs to read readiness itself, so I expose navigationReady as a read-only StateFlow, navigationReadyOf, instead of making the MutableStateFlow public. The player case needs care: offline playback of downloads should not be interrupted. That check belongs in the observer and still needs a look. A test should cover several things: no navigation happens before navigation is ready, the screen opens once while offline, it does not open while in the player, and the app returns to the earlier screen after reconnecting.